The profile screen can crash when a network reply arrives after the user has left it. Loading the profile or deleting the account starts a request, and if the screen is closed first, the late reply tries to show a message through a fragment that no longer has its activity. Leaving the screen mid-request should end quietly, with no crash and no stray toast. Deleting the account should show a progress indicator while it runs. A failed profile load should always show our own generic error text, whatever the server sends back.

Right now, `loadProfile` and `deleteAccount` each enqueue a Retrofit call with an anonymous callback, and nothing keeps a reference to that call. When the fragment is destroyed before the reply lands, the callback still runs. The failure paths call `getString` and `Toast.makeText(getContext(), …)`, and both of those need an attached context. In the profile error branch, the toast is built from `response.body().getMessage()`, which depends on the body being non-null and passes server text straight to the user. `deleteAccount` also never calls `showProgress`, although the profile flow uses `hideProgress`.

My plan is to store the enqueued call in a field, `pendingCall`, and cancel it in `onDestroy` before calling `super`. A cancelled Retrofit call finishes in `onFailure`, not `onResponse`, so that is the only place that needs a guard. In both `onFailure` handlers I call `hideProgress()` first and then return early if `call.isCanceled()`. That way `getString` and the toast never run for a fragment that is going away. I still need to check that `hideProgress` behaves once the fragment is detached. Cancelling the request is better than checking `isAdded()` inside every callback, because it also stops work nobody is waiting for. The profile error toast will use `R.string.default_profile_error`, which drops the null risk and matches the delete path, where the comment already says the message comes from resources. `RegisterFragment` needs the same cancel-on-destroy treatment, plus null checks around its body.

Tests should pin down a few things. Closing the profile screen while a request is still pending must not crash and must not produce a toast. A profile reply that arrives but reports failure must show the `default_profile_error` text. Both could probably use a delayed or scripted response from a mock server.